When the keno_fragment layout is inflated through the data binding mapper, it produces the old keno binding class. The screen that uses this layout now needs the wallet binding, so inflating it should return that binding. Otherwise the fragment gets a binding type it cannot use.

Today `DataBinderMapperImpl` handles the `LAYOUT_KENOFRAGMENT` case like this. It checks that the tag equals "layout/keno_fragment_0" and, if so, builds a `KenoFragmentBinding` from the component and view. Any other tag throws an `IllegalArgumentException`. The fragment that inflates this layout probably now expects the wallet binding type, so the object coming back from the mapper has to be a `WalletBinding`.

The smallest fix is to return the wallet binding from this case and import it. The tag check and the error message stay as they are. I'm not renaming the layout constant or the tag string, because the layout resource is still keno_fragment.

Some things elsewhere still need a look:
- whether `WalletBinding` has a constructor taking (component, view) that matches how it's called here;
- whether any callers cast the result to `KenoFragmentBinding`, which would now fail at runtime;
- whether `KenoFragmentBinding` is still referenced anywhere.

A test should inflate the keno_fragment layout and assert that the binding returned is a `WalletBinding`. It should also check that a bad tag still throws.